The distant-snow particle system field in the live wallpaper class has a misspelled name, "dinstant" instead of "distant". The typo shows up in the field declaration, in the particle setup code that builds the distant snow, and in the code that disables the particle systems. It makes the code harder to read and search: anyone grepping for "distant" snow finds the texture region and velocity initializer but misses the system itself. Please correct the spelling everywhere it is used. There should be no change in how the wallpaper behaves.

The class holds three particle systems as private fields: smoke, snowflakes, and the distant snow one, which is spelled dinstantSnowParticleSystem. The misspelling sits next to correctly spelled siblings like distantSnowTextureRegion and mDistantSnowVelocityInitializer, so searching for the distant snow pieces is inconsistent. loadDistantSnow builds the system with a rectangle emitter, a rate of 9 to 12 particles per second and a cap of 80, additive blending, and velocity, acceleration and scale initializers. It adds a death modifier that culls particles 50 px above the bottom edge, then returns the field. A later block disables the smoke, distant snow and snowflake systems together.

The fix is a plain rename of the private field to distantSnowParticleSystem at every reference. Because the field is private, the references should all be inside this class: the declaration, the assignments and calls in loadDistantSnow, and the disableParticleSystem call. I considered also turning the field into a local in loadDistantSnow, since the method returns it anyway. I'm keeping it as a field because the disable block needs it later, so only the name changes. All the numeric parameters, the blend function and the modifier bounds stay exactly as they are.

Edge cases are minimal. I need to check that the old spelling appears nowhere else in the project. That includes comments, any reflective access, and subclasses, though a private field can't be seen by subclasses. The compiler will catch any reference I miss. No test can meaningfully pin down a private field name. The useful check is that the project compiles and that distant snow still appears and is still disabled along with the other systems when that code path runs.